The Robolectric fragment tests that exercise screens against the stub backend each carry their own copy of the same setup. Each one starts the stubs/backend server on a free port, builds the base URL by hand, and defines a private polling wait. The copies have already drifted: some take today's date in the machine's zone and at least one uses UTC. That can shift the stub's match days depending on where the tests run. The goal is one shared setup the tests use the same way, with the stub's days counted from today in UTC.

Today PlayerParentFragmentTest, and its siblings for teams and competitions, each call backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now()) themselves. Each builds ApiConfig.baseUrl as "http://127.0.0.1:" plus the port plus "/". Each also defines a private await that sleeps 10 ms and idles the main looper up to 500 times. That bounds the wait at roughly five seconds of sleeping. The duplication already shows a divergence: MatchLiveFragmentTest imports ZoneOffset, which suggests it passes a UTC date while the others pass the local date. Fixtures keyed to "today" can then disagree near midnight or on a machine outside UTC.

I'll pull this into a small test-side helper class, Launch, in com.melvotro. Its backend() starts the stub with LocalDate.now(ZoneOffset.UTC), base(server) formats the URL, and await keeps the existing loop unchanged. That way no test's timing assumptions move. I could have put these in an abstract base test class instead, but static helpers fit better. The tests are final classes under RobolectricTestRunner, and a plain static utility keeps them flat. Since other job tests also need to go in through the launcher, the helper also gets a fromSplash() that builds SplashActivity, idles 150 ms and follows the started intent into MainActivity. This file doesn't use it yet.

In this test, the server start, the URL and the wait on player.getProfile() go through the helper. The now-unused Paths, LocalDate and BooleanSupplier imports go away. The same edit applies to the teams, competition and match tests. The assertions on the toolbar name, league and year stay as they are. The tests should still pass with unchanged expectations, which pins down that the UTC date and the shared wait preserve behaviour. I still need to check whether the remaining job tests are switched over the same way.